The player-character field in Breakout and the other minigames is called `bogus_2`. The suffix is unclear and suggests a second or duplicate instance where there is only one. Give the field a plain, consistent name across every minigame and every class that reaches into it, so the code reads naturally.

Breakout keeps its Bogus instance in a public field `bogus_2`, which it assigns in setup next to `borgus` and `banaan`. The same name recurs as a field in Pogo, Peach, Casino, Drum, Payment, Cafe and Asmr (private there). Outside code reaches it through the singletons, for example `Casino.me.bogus_2` in Exit, `Payment.me.bogus_2` in Shield and HUD, `Pogo.me.bogus_2` in Pipe, and `cafe.bogus_2` in ConversationScript. Nothing in these classes has a second Bogus, so the suffix only confuses readers.

I'm renaming it to `bogus` everywhere and changing no behaviour. Aliasing or keeping the old name for compatibility would just leave two names for one object. Because the field is public, every accessor must change together. Other files also change that I haven't gone through, and reflection or string references to the old name still need a look. Comments that mention `bogus_2` must be updated too. The compile is the real check, plus a smoke run of each minigame.